The activity's ad-handling code uses bare numeric literals where the Android framework provides named values. The magic numbers cover layout params, ad visibility on pause and resume, and the API-level check that gates interstitial setup. Readers have to decode them, and two of them need explanatory comments just to say what they mean. The code should read in terms of the platform's named values, with no change in behaviour.

Right now the activity adds the AdWhirlLayout with LayoutParams(-1, -2). In onPause it calls setAdVisibility(8), with a comment saying 8 is View.GONE. In onResume it calls setAdVisibility(0), with a comment saying 0 is View.VISIBLE. The interstitial setup is gated on Build.VERSION.SDK_INT >= 11. These values are correct, but they depend on the reader knowing what each number means. The comments on visibility exist only to make up for that.

I'll use the framework names instead: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE and View.VISIBLE, and Build.VERSION_CODES.HONEYCOMB for API 11. With those names the two visibility comments say nothing new, so they go. The comment above the SDK check still says "API 11 and above", which stays accurate. This file now references View directly, so it needs the android.view.View import, and I should check that it's there. I prefer framework constants over local ones because they match the values exactly and need no upkeep. The same cleanup goes into nearby ad code, where getSharedPreferences gets Context.MODE_PRIVATE, so the style stays consistent. Since every replacement has the same value as the literal it replaces, nothing should change at runtime. A quick check that the ad stays hidden after pause and shows after resume, and that interstitials still only start on Honeycomb and later, is enough.